The attachment entity type enum sits nested inside AttachmentUploadHelper, which forces every parcel creator, argument extractor and field-building listener to reach through that helper. Code that only needs the type should be able to refer to it directly. Parcel and bundle behaviour must stay unchanged.

Right now TemplateFieldUICreator reads the entity type as an optional enum. It reads a presence int, and when that is nonzero it reads a string and passes it to AttachmentUploadHelper.AttachmentEntityType.valueOf. The nested type is referenced the same way in ArgumentExtractors, OrderResponseCollector, FieldSelectionListener, TemplateFieldSelectionListener, VideoPreviewFactory and AttachmentUploadCollector. So unrelated code ends up depending on the upload helper just to name an enum. I'm pulling AttachmentEntityType out to stand on its own and updating every reference to it. This is the same kind of cleanup that moves CustomFieldTarget out of CustomFieldsView and switches TemplateFieldType2 over to TemplateFieldType.

The enum is parcelled by name, and valueOf throws on a name it doesn't know. That means the constant names, including GEOLOCATION_ORDER and GEOLOCATION_SKU, have to stay exactly as they are. The read order has to stay identical too: flag, name, then the Location2 flag. The bundle lookup under "KEY_FEATURE" now asks for the new class. Other files that still use the nested name probably need updating, which is worth a search.

A test should write a TemplateFieldUI with each entity type, and with a null one, then read it back through the creator and check the values round-trip.